The sign-up screen's data binding is out of step with its handlers. The company and currency handlers expose their observable state under different names now, but the sign-up binding still reads the old ones, so it no longer lines up with them. The user name section is also still hidden or shown based on a social-buttons check from the context. It should always be visible, as the login and social registration screens now do. The company picker, the company name, the currency picker and its drop-down must keep reacting to their handlers as before.

In the rebind pass, the sign-up binding pulls each observable from the handler and then registers it under a fixed slot. From the companies handler (held in a local oddly named viewModelSelectedCompany) it reads getShouldShowCompanies into slot 3, getSelectedCompanyName into slot 4 and getHasEntries into slot 8. From the currency handler it reads getShouldShowCurrency into slot 7 and getCurrencyDropDownEnabled into slot 15. Separately, on a full pass, it sets userNameContainer's visibility from ContextExtensionsKt.shouldShowSocialButtons.

The handlers now publish the same state as getCompanySelectionEnabled, getSelectedCompany, getHasMultipleCompanies, getCurrencyEnabled and getHasMultipleCurrencies. The binding still calls the stale accessors, so it is wrong about the current API. The meaning of each value is unchanged. Selection-enabled drives companiesVisible, the selected company drives selectedCompanyName, and multiple-companies drives companiesEnabled, which feeds subtitleView.setEnabled under mask 0x30100. Currency-enabled drives currencyVisible, and multiple-currencies drives currencyDropDownEnabled.

I'll swap only the getter calls. Slot numbers, dirty masks, local variable names and the null checks stay exactly as they are, so invalidation behaves the same. Adding old-name aliases on the handlers would also work, but it would leave two names for one property, and the other bindings are moving to the new names too. For the user name container I'm using the same context helper the login and social registration bindings now use, ContextExtensionsKt.alwaysTrue. That keeps the call shape, takes a context and returns a boolean, and keeps the set-on-full-pass behaviour the comment describes. I'm not dropping the setVisible call, because the layout may default to hidden.

For edge cases, a null handler still yields a null observable. updateRegistration then clears the slot and the local keeps its initial value. One thing still needs a look: the cast of companyName.get() to String is unchanged, so getSelectedCompany must still hold a String and not a company object. If it holds an object, the cast fails at runtime. The layout expressions probably reference these properties by name, so the XML should use the new names too, or the next regeneration will reintroduce the old calls. I'll check that the renamed accessors exist on the handlers with the same observable types: ObservableBoolean for four of them and ObservableField for the selected company.

A test should bind the fragment with a stub view model and flip each handler observable. The company section's visibility should follow selection-enabled, and the subtitle's enabled state should follow multiple-companies. The shown name should follow the selected company, the currency section should follow currency-enabled, and the drop-down should follow multiple-currencies. It should also check that userNameContainer is visible after the first full binding pass in any context, and that a null handler leaves the views at their defaults without crashing.